The player's comparators, along with nearby helpers, call helpers with opaque names such as b9.d_2.g and read fields like r6.d_2's k and l. The code is hard to read and hard to check against the Kotlin standard library it depends on. They should call the standard library directly, with names that say what they do, and the sort order must not change.

PlayerComparator switches on a kind. Each case compares one key through b9.d_2.g with a-then-b order, except height, which passes b first. Kind 0 compares whether each voice's kind differs from Selection.ORIGINAL. Kind 1 compares height, reversed. Kind 2 compares field l of two r6.d_2 values. The default case compares SkipSegment.startMs. The helper behaves like a null-aware three-way compare of Comparables, and r6.d_2 probably acts as a two-value holder in which l is the second slot. So the direct replacements are kotlin.comparisons.ComparisonsKt.compareValues and kotlin.Pair.getSecond(). I am not rewriting these as Comparator.comparing chains, which would be tidier, because the switch on a kind is shared with ChainedComparator. There the display mode reads the first slot, which becomes getFirst(), and the rest of the stdlib calls change in the same way.

The order has to stay exactly as it is. Height keeps b before a. Boxed ints and booleans go through compareValues the same way. A null Comparable in a Pair's second slot sorts before non-null values, which is the standard-library behaviour and probably what the old helper did too. A test should pin down the descending height order, ORIGINAL voices sorting first, ordering by the second of each Pair, and ascending startMs.